The marketplace shipping-details screen no longer builds against the reworked event classes: the video-upload completion handler still reads status and URL accessors that the shared key/label event does not offer. The charity-fee payment request also needs the normal 3-D Secure type.

Right now `onVideoUploadWebJobCompletedEvent` receives a `KeyLabel` but still calls `getStatus()` and `getUrl()`. Those accessors belong to the older, purpose-specific event shape. The other activities handling the same event, such as the new-shop screen, read the success flag from `getKey()` and the uploaded URL from `getLabel()`. I'll follow that mapping here, rather than adding status/url aliases to `KeyLabel`, so every subscriber reads the event the same way. The null check on the key must stay, because a null key counts as failure and falls through to `hideLoading()`. On success, the label is stored in `videoUploadUrl` and `proceedWithPayment` runs as before.

Separately, the charity-fee payment job is built with `AppConstants.PAYMENT_TYPE` as its last argument. That slot probably expects a 3-D Secure type, so I'll pass the normal 3-D Secure value. I still need to check that the job's constructor accepts it. A test should post a `KeyLabel` with key SUCCESS and confirm the label becomes the URL and payment proceeds. It should also check that a null or non-success key only hides loading.